Navigating with NavDirections from a messaging screen can crash the app. This happens when the controller's state can't carry out the navigation: the current destination has no such action, the graph has no such destination, or no graph is set yet. Such navigation should be silently ignored, and the rest of the app should keep working.

Today the companion object of MessagingUtils has static helpers that callers reach through @JvmStatic. The crash comes from NavController.navigate. It throws IllegalArgumentException when the id resolves to neither an action on the current destination nor a destination in the graph. It throws IllegalStateException when there is no graph yet. Both cases come up with stale clicks or lifecycle timing. I want one entry point that takes the controller, the directions and optional Navigator.Extras. It passes directions.actionId and directions.arguments with null NavOptions and swallows exactly those two exception types. Checking currentDestination up front would mean redoing the controller's own resolution of action ids versus destination ids. Catching only these two keeps other failures visible.

Call sites that navigate with directions still need a look so they can move to the new helper. A test should check three things: an unknown id leaves the back stack unchanged, a controller with no graph does not throw, and a valid action still navigates with its arguments and extras.